The RTF viewer fragment refers to the activity message constants through a dollar-sign class name, `PhBaseDefine$ActivityMsg`, in both its import and the F12 Save As handler. Java source can't name a nested class that way, so this file fails to compile. It should reference the nested class normally so F12 still triggers Save As.

Right now the fragment imports `com.privenex.office.PhBaseDefine$ActivityMsg` and, in the F12 branch, calls `onActivityEvent(PhBaseDefine$ActivityMsg.ON_SAVE_AS, 0, 0, 0, 0)`. That branch runs only when both `B2BConfig.USE_SaveAsMenu()` and `B2BConfig.USE_SaveRTF()` are on. The `$` spelling is the binary name of the nested class and isn't valid for referring to it in source. The javac compiler won't resolve it against the real nested `ActivityMsg`, so the import and the call break.

I could import the nested type directly as `PhBaseDefine.ActivityMsg`. Instead I'll import the outer `PhBaseDefine` and qualify the constant as `PhBaseDefine.ActivityMsg.ON_SAVE_AS`, which keeps the usage self-describing. The guard and the event arguments stay exactly as they are, so behaviour is unchanged. Other usages of the `$` form elsewhere in the project probably need a look. A test should check that F12 dispatches ON_SAVE_AS only when both flags are enabled.